Several model classes name their local variables vaguely. Loop variables are called str, parameters are called pObject, and locals carry suffixes such as recent2, results2 and where1. In MPointOfInterest, the loops over raw query rows for cuisines, amenities and attraction types use str for each row, and the WHERE-clause builder uses str for each condition. This makes the code harder to read and review. I'd like the names to say what the values are, with no change in behaviour, so future maintenance is less error-prone.

Each of the lookups in MPointOfInterest for cuisines, amenities and attraction types runs a raw select, walks the results as String arrays and builds a model object from the columns. Each element is a database row, but it is called str, so str[0] and str[1] read as if we were indexing into a string. In the SQL builder near the end, each entry of the where list is a condition fragment that gets appended and joined with " AND ", yet it is also called str. I'll rename the row variables to row and the fragment to condition. Nothing else changes. The attraction-type loop still calls Integer.parseInt on the second column. The existing comment still holds: an unparsable category id throws, which ends the loop and leaves a partial list. That behaviour is outside this cleanup.

I'm doing this as part of a wider naming pass rather than one file at a time. MTour's constructor parameter becomes tour. In MRecent, recent2, recent3, poiLiteTmp2, rawResults2 and results2 get descriptive names. In MRestaurantCuisine, where1 becomes where. Model.getById takes a generic id instead of a misleading pointOfInterestServerId. I considered wider refactors, such as extracting a helper for the three near-identical row loops. I'm keeping this strictly to renames so the review is trivial and behaviour is obviously untouched.

The edge cases are name collisions. In each loop the new name must not shadow a field or an outer variable. results is already the outer list, and row and condition appear to be free in their scopes, though I should confirm with a compile. No test should need to change. The existing tests that touch these lookups and the SQL-building path should pass unchanged, and a compile plus the current suite is enough to pin the refactor down.